Call sites set the loading view's state with bare integers: 0 for loading, 1 for empty, 2 for failure. They are hard to read and easy to get wrong. Every caller should name the state it means, so the empty and failure cases are obvious where they are set.

In EmployeeChooserActivity, two places build a ContactAdapter from a cursor and attach it to mListView. If cursor.getCount() is zero or less, they call mLoadingView.setLoadingState(1). Other screens do the same: LoadingBaseActivity and EmployeeOrgChooseActivity pass 2 on errors and JSON failures, and EmployeeOrgChooseActivity passes 0 in onPreExecute. From these uses, 1 means empty. A reader has to remember that, and a wrong digit would still compile without complaint.

I'll use the named constants on LoadingView (STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL) at every call site, including DeptListFragment, ContactListFragment, ComMsgGroupActivity and GroupMembersChooseActivity. I'm keeping the int-based setLoadingState so no caller's behaviour changes, rather than switching to an enum and reworking the view. The constant values still need checking against the old literals 0, 1 and 2. A test should confirm an empty cursor still produces the empty state, and that the error paths still show the failure state.